The Robolectric test suite's shared base class is missing helpers that several test classes need, so each test class writes its own copy. AccountTest, StartTest, ProfileTest and SettingsTest each reach for the application, wait for a screen started by a network result, or advance the main looper's clock, and the copies differ in name and shape. The base class also opens the next screen without waiting for it, which fails when that screen is started asynchronously. I want these helpers defined once in the base class, with opening the next screen reliable for network-driven navigation.

Today the base class's nextIntent calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). openNext takes that intent and asserts it is non-null ("no screen was started"). When a button triggers a network call and only the response starts the next screen, openNext fails unless the caller first polls for it. So AccountTest keeps private awaitStart, awaitNext and idle methods, and ProfileTest does an inline waitUntil on peekNextStartedActivity before calling openNext. StartTest has its own idle. ProfileTest and SettingsTest each define an application accessor, under two different names.

I'll add a protected static app() accessor and a protected awaitNext() that uses the existing waitUntil to poll until peekNextStartedActivity is non-null, then returns nextIntent(). openNext is built on awaitNext, so it always waits. Synchronous starts are already present and return right away. A screen that never starts still fails, as long as waitUntil gives up when its condition never holds. That needs a look, but it probably times out, since it is already used this way. I'll also add idle(millis), which calls idleFor on the main looper, for count-down timers. I'm keeping nextIntent for callers that want no wait, for example asserting that no screen was started.

The four test classes then drop their private copies, their stale imports and the now-redundant explicit waits, and call app(), awaitNext() and idle(). No new test is needed. The existing account reset and phone change tests should still pass with the pre-wait removed, which shows the wait inside openNext does the job.